The crop list in the zone water-budget screens does not work properly. After a delete it always jumps to the facilitator's Day 3 screen, even when the user came from CA Day 2 activity 5.1. Choosing the edit menu item does nothing. Deleting should return to the same screen, and edit should open the crop.

In ActivityOptionsAdapter, the popup handler only reacts to menu2. It deletes the crop with deleteWaterCrop and then restarts a hard-coded Day3Activities2Sub1, passing flagDelete. The CA Day 2 screen uses the same adapter, so a delete there drops the user into the facilitator's activity. Nothing handles menu1, so edit is silently ignored. Both zone screens are now one shared WaterZoneActivity with subclasses. That means the adapter can restart whatever activity it lives in by using context.getClass() instead of naming one. WorkActivityAdapter gets the same treatment in place of CaDay2Act5SubAct1Activity. I prefer this to passing a target class into the adapter.

The zone is kept in kWATER_ZONE, so the restarted screen should reopen on the same zone. For edit, I cast the context to WaterZoneActivity and call its openCrop with flag, the crop season and the id. This assumes the adapter is only ever hosted by that base class, which is worth checking. A test should delete and edit crops from both the CA and facilitator zones, check that the restarted intent targets the host class, and check that another zone stays empty.